Two tests that exercise the bookmarks screen, gridOpensAndRemovesBookmarks and searchFiltersGridAndBackClosesSearchFirst, each repeat the same setup. They save two bookmarks, launch BookmarksActivity with no intent and wait for the dialog. The copies have already drifted: the first test stores "sea " as the first bookmark's text, and the second stores "sea sunset ". I want one shared fixture that both tests use, so the tests agree on what the screen starts with and future grid tests need no new copy of the setup.

Right now each test calls a small save(url, text) helper twice. It builds a Bookmark, sets its url and text, and passes it to getBookmarksManager().addBookmark with an 8×8 ARGB_8888 bitmap. Then the test calls launch(null) and awaitDialog() itself. The only difference between the two tests is the first bookmark's text. gridOpensAndRemovesBookmarks uses "sea " and the search test uses "sea sunset ". The search test depends on "sunset" being present, because it queries "Sunset".

I'll replace save with one helper that saves both bookmarks, launches the activity, waits for the dialog and returns the activity. The urls are built from the path segments "a" and "b". The first bookmark gets "sea sunset " so the search test still has its match. For gridOpensAndRemovesBookmarks this changes the first bookmark's text. That test checks the title count "Bookmarks for Instagram (2)" and g.getCount() of 2, neither of which depends on the text. Its other assertions, on opening and removing, probably don't read the text either, but they still need a look.

I'm fixing the fixture instead of making the helper take parameters. Neither test needs different data, and a fixed pair makes the starting state obvious. A doc comment on the helper will state the texts, the paths and the save order, since the tests may depend on how the grid orders them. Nothing else in the file should use save, but I'll confirm that before deleting it. Both tests should keep their current assertions and pass against the shared data.